Every test class and fixture resets the shared game player by hand, and each one does it a bit differently. Some skip restoring health, clearing armour, resetting the selected hotbar slot or stopping item use. Leftover state can then leak from one test into the next. All of them should reset the player to one full, known state.

In CommandsTest, reset fetches MoShizGame.get().player() and then closes the container, clears the inventory, removes effects, stops riding, turns off sneaking, sets survival mode and selects slot 0. It never restores health, empties the equipment slots or stops item use. EventsTest, EntitiesTest, WorldGenTest, DataGenTest and the Spot and Bench fixtures each keep their own copy of this sequence, and each copy leaves out some steps. So a player hurt in one test, or still wearing armour from one, can make a later test fail. One Spot fixture already does the fuller reset, including stopUsingItem and clearing every EquipmentSlot, but only for itself.

I'll put the union of all these steps into one static helper on MoShizGame. It takes the GameType, because that Spot fixture passes in a mode rather than always using survival. I'm not adding a base class for the tests, since the fixtures aren't test classes. CommandsTest keeps its stone block and teleport after the call. It also switches from MoShizGame.get().player() to the helper. A test should check that after reset the player has full health, empty armour slots and slot 0 selected, even if the previous test changed them.